The second boss's logic is hard to follow because many of its names say the wrong thing. The health bar's width is stored as an "angle". Counters that tick every frame are called "counts" of attacks or waits. The number of shots still to fire is a "repeat" count. The wait limit reads as if it skips the wait, and the attack delay reads as a maximum number of attacks. The drawing routine is named for a generic enemy. I want names that match what each value does, so the boss can be tuned and debugged safely, with its behaviour left exactly as it is.

Right now `healthAngle` is computed as health * 180 / maxHealth. It is then split into five-point segments plus a remainder held in `jj`, and those are drawn as bar pieces. It is a width in points, not an angle, and `prevHealthAngle` is simply last frame's width. `jj` is the number of one-point slivers after the full segments, and the lost-health strip is drawn right after them. `drawEnemy` draws the boss itself, and it is reached from the state switch and from the death branch while the explosion frame is below 24.

The attack fields are more misleading. `repeatCount` is set from `chooseAttack()` and post-decremented against `> 1` in each movement state, so it really holds the number of shots still to fire. The existing comment already explains that n shots come out in total. `attackCount` goes up once per tick and is compared with `maxAttacks`, but `maxAttacks` holds values like 200, 150, 130 and 100. Those are tick intervals between volleys, not attack limits. State 3 reuses the same counter as a tick timer: recoil happens while it is at most 2, and the state ends at 10. A tick-based name fits both uses, and a count of attacks fits neither. In the same way, `waitCount` counts ticks in state 2 against `skipWait`, and `skipWait` is the longest the boss waits before moving.

So I'll rename by meaning. The shots field becomes `shotsLeft`. The two counters become `attackTicks` and `waitTicks`, and the two locals become `attackInterval` and `maxWait`. The bar fields become `barWidth` and `prevBarWidth`, `jj` becomes `sliverCount`, and `drawEnemy` becomes `drawBoss`. The three movement states repeat the same fire-or-wait block almost line for line. Pulling that into a helper is tempting, but the early `return` after `setState(3)` and the level-4 `break` make that change less trivial. I'd rather keep this a pure rename so the behaviour cannot move, and leave deduplication for a separate step.

Every use has to be covered consistently. That includes the resets in the init block and in `setState`, the debug hook that clears the shot counter, and all three movement states plus the attack state. The comments that name the old fields need the same update: the note on shots fired and the level-4 note about the counter rising while frame is 4 or 20. The field declarations at the bottom of the class change too. The arithmetic must stay untouched. That means the post-decrement in `shotsLeft-- > 1`, the post-increment `>=` comparisons, the `<= 2` recoil window, the `>= 10` exit, and the 30%/40% health thresholds per level.

`drawEnemy` is public, so I still need to check across the project that nothing else calls or overrides it before renaming. All the other renamed fields are private, and the renamed locals live inside the update method, so they are contained in this class.

Since no behaviour should change, a test should pin down the current behaviour. Health 250 of 500 should still give a width of 90, which means 18 segments and no slivers, and a hit should still produce a shrinking loss strip one point per frame. A volley should still start only after the interval in ticks has passed. On level 4 it should still be held while frame is 4 or 20. The number of shots fired should still equal `chooseAttack()`'s result. The wait in state 2 should still end after the threshold for the current health band.